The logging calls in StyleStateHolder pass a bare integer 4 as the priority to LogRouter.isLoggable and LogRouter.logUntagged. A reader has to know that 4 means Android's info level to follow what these calls do, and the same file already uses the named Log.DEBUG constant elsewhere, so the style is inconsistent. The listener registration, listener clearing, style-update timing and listener-notification logs should state their level by name. Logging behaviour must stay exactly the same: same level, same messages, same conditions. Only readability and consistency should change.

Right now every informational log in StyleStateHolder is guarded by LogRouter.isLoggable(4, null) and then emitted with LogRouter.logUntagged(4, null, null, message). That pattern shows up in register, removeAllListeners, at the start and end of updateStyles, and twice in the listener notification loop: once before onStyleUpdated and once for the "notifyUpdate costs" timing line. The catch block in updateStyles already calls LogRouter.log(Log.DEBUG, null, e, null), so android.util.Log is probably already imported and named levels are already used in this class. The magic 4 is the odd one out.

What I need to do is replace each literal 4 with Log.INFO. That applies both to the isLoggable guard and to the matching logUntagged call. Android defines Log.INFO as 4, so the value passed at runtime doesn't change and the output should be byte-for-byte the same. The rule I'm holding to is that guard and emit keep the same level at each site. I'll leave the message strings, the null tag and throwable arguments, and the timing arithmetic alone.

One alternative would be a private constant in this class, or a small helper that wraps the guard-and-log pair. A private constant just adds another name for something Android already names. A helper would change structure in a file that otherwise only needs a readability fix, and it might hide the lazy-evaluation benefit of the isLoggable guard around string templates. Using Log.INFO directly matches the existing Log.DEBUG usage and keeps the diff purely mechanical.

Edge cases are few. The multi-line logUntagged call in the notification loop has the level on its own line, so I need to make sure that one changes too; otherwise the guard and the emit would only agree by accident. I should also grep the rest of the file for any remaining literal priorities that fall outside these hunks. No other files need to change. No new behavioural test is warranted. At most, a check that the logged priority for register and notify is Log.INFO would lock in that the level didn't shift.